Rating the app from the periodic rating prompt currently unlocks every sound, as if the user had pressed "Rate & Unlock". Only pressing the "Rate & Unlock" button should unlock all sounds. Users who rate from the prompt should still be offered Share & Unlock, and an unlock should survive an app restart.

Today `isAllSoundsUnlocked` returns true for `shareLaunched || AppRater.isRated(this) || everythingUnlocked`. `RateUnlockListener` unlocks only indirectly: it calls `AppRater.rateApp(owner.activity, true)`, which marks the app rated. But AppRater's own prompt also marks the app rated, so that path unlocks everything too. I don't want to stop `rateApp` from recording the rating, because AppRater probably relies on it to stop prompting. Instead I'll keep a separate `rateLaunched` flag in `MainActivity`, alongside `shareLaunched`. It is loaded from and saved to the same prefs. The listener sets it through a small method that saves right away. `isAllSoundsUnlocked` then checks that flag instead of `AppRater.isRated`.

One thing still needs a look: installs that unlocked through the old rating check start with the new flag false. Tests should cover two things. First, after pressing Rate & Unlock, sounds stay unlocked in a fresh process, so the flag really persists. Second, after rating through the prompt, locked sounds still lead to "Share & Unlock", and only sharing unlocks them.